Change sets from the folder watcher are currently built by filling a mutable object one path at a time. The change-set type should become a fixed value of removed, changed and added names, where a kind with no entries is null. The watcher still needs a way to collect paths.

Right now the watch loop in SourceHandle creates a fresh TypeNameSets for each watch key. It fills it from the polled events, skipping OVERFLOW and keys with no known folder. It passes the object to the listener only if isEmpty is false. WatchListener reuses the same mutable type for its pending batch. Because of this, TypeNameSets is both a builder and the value handed on, and it cannot become an immutable value with plain getters. I'm moving the collecting into a separate small collector that keeps the same add methods and isEmpty. It produces a TypeNameSets at the end, and any empty kind becomes null. This keeps the event loop almost unchanged. The alternative is to give TypeNameSets a mutable constructor and setters, which would defeat the fixed form.

The new TypeNameSets constructor asserts that at least one set is non-null and that no set it receives is empty. So the conversion must run only on a non-empty collector. SourceHandle already checks isEmpty before converting. In WatchListener's flush, I still need to check whether a pending batch can be non-null yet empty. A test should check that each event kind lands in the right set, that a kind with no paths comes back null, and that an empty batch never reaches the listener.